When a location fix arrives in the place picker, its values land in the wrong fields: the address is stored as the city, the city as the address, the district as the country, and the province is dropped. Each field should hold its own value, so keyword searches are scoped by the real city and nearby places get the correct city.

Right now `onLocationReceived` ignores a null fix. For a non-null fix it fills the fragment's `selectedLocation` by argument rather than by setter name. `setCity` gets `getAddress()`, `setAddress` gets `getCity()`, `setCountry` gets `getDistrict()`, and the province is never copied. A comment documents the swap, and `SearchTextWatcher` works only because it reads `getAddress()` and expects a city. That agreement hides the error and makes the model misleading to anyone else who reads it. I could keep the swap and document it better, but any new reader of `getCity()` would then get an address. So I map each value to the setter of its own name. I add `setProvince` and `setDistrict` and stop storing the district as a country.

This has to move together with other code. The fragment's field is now `currentLocation` and its search method is `searchAround`, so this listener must use those names. `SearchTextWatcher` must switch to `getCity()`, and the code that builds nearby places probably takes its city from `currentLocation`, so that needs a look. The null-fix behaviour stays as it is.

A test should send a fix whose city, address, province and district are all different strings and check that each one comes back from its own getter. It should also check that a null fix leaves `currentLocation` unchanged and that `searchAround` receives the fix's latitude and longitude in that order.